PlaybackHelper no longer matches the names its callers and the helper kits now use. Callers expect the playback entry point to be called `refresh`, and the time-zone guard reads an XmlTvHelper accessor that is being renamed. The project should build again, and behaviour should stay unchanged.

Today `stopPlayback(Object)` runs its body only when `ConfigConstants.checkState()` is negative. The cast to the activity sits inside that branch, so a wrong argument type throws only then. `applyTimeZone` sets the zone when `XmlTvHelper.checkState()` is zero or negative, casting obj1 to DateFormat and obj2 to TimeZone. The surrounding helpers are being renamed to clearer names, such as the decode helpers in the about dialog. The activity side probably calls this method as `refresh` now, and XmlTvHelper's guard probably goes by `xorOffset`. So this file has to follow both names.

I rename the method rather than keep `stopPlayback` as a forwarding alias, because two names for one gate would drift apart. Both conditions stay exactly as they are: `< 0` in one and `<= 0` in the other, with each cast kept inside its branch. I still need to check that `xorOffset` returns what `checkState` returned, so that the zero case still applies the zone. I also need to find and update any remaining callers of `stopPlayback`. A test should pin down both outcomes: a zero or negative guard sets the zone, and a positive guard leaves it untouched.